Service methods are only exposed correctly when they fit narrow assumptions. A method whose parameter carries another runtime annotation before @AjaxParameter, such as @Deprecated, breaks script generation and the call, and a parameter with no @AjaxParameter at all breaks it too. Package scanning also fails when the class folder's path holds percent escapes other than a space, or when the folder contains sub-folders or non-class files. I want annotation order not to matter, unannotated parameters to be left out of the generated script, and scanning to cope with any path and folder contents.

Right now the "file" branch of the package scan takes url.getFile() and only replaces "%20" with a space. Any other escape, such as one for a non-ASCII character, stays encoded, and new File points somewhere that does not exist. Every entry that listFiles returns is treated as a class. A name with no dot makes lastIndexOf return -1, so substring throws. A resource or sub-folder with a dot gets passed to loadClass and fails there. I'll build the File from a URI made from the URL so every escape is decoded. I expect class-loader URLs to be properly encoded already, but that is worth a check. Then I'll skip any entry whose name does not end in ".class". Listing sub-packages recursively could come later. Skipping is the minimal fix.

The script builder loops over getParameterAnnotations and casts ap[0] to AjaxParameter in two places: the function's argument list and the param-building loop. Runtime annotations come back in declaration order, so @Deprecated placed before @AjaxParameter gives a ClassCastException. A bare parameter gives an index exception. I could scan each inner array for an AjaxParameter instance, but java.lang.reflect.Parameter with getAnnotation(AjaxParameter.class) says the same thing more directly. Unannotated parameters have no wire name, so both loops skip them.

The servlet that invokes methods makes the same ap[0] cast, so it needs the same lookup. Otherwise the script would generate fine and the call would still fail. There, a skipped parameter simply gets no value. While I'm in the servlet, I'll also look at findConverter. It caches converters by parameter type, so two parameters of one type that name different converters would share the first one. It should probably key by the converter class instead. For a test, I'll add a method whose @AjaxParameter comes after @Deprecated. The test should assert that calling it over HTTP returns the value it was sent, which covers both the generated side and the invoked side.